The UI tests for notifications, profile details, activity screens and event media call performClick() directly on buttons, labels, cards and dialog buttons. That fires the click listener even if the view is hidden, disabled, detached or not clickable, so a test can pass while a real user could not tap the control at all. The tests should press controls the way a user would: only a control that is on screen and able to take a press should react, and a test should fail clearly when it is not.

Right now every click in these tests, apart from the text-based tap("Приём граждан") and the choice dialog's clickOnItem, goes through View.performClick(): the notifications button on the dashboard, a tab label in typeTabs, a notice card, the answerButton and sendLocation inside cards, and the positive or negative button of the latest AlertDialog. It ignores visibility, enabled state and whether the view sits in a window. So these tests check the listener wiring, not whether the screen is usable. A broken layout, a button left disabled, or a dialog button that never appears would all go unnoticed.

The same pattern repeats across several test classes, so I want one shared helper, tap(view), defined where the common test base classes can reach it. The event tests already call a tap("Приём граждан") overload that works by text, so a View overload fits next to it. The helper should check that the view is shown and enabled, and probably that it or a parent is clickable. Then it should deliver the press the way a touch would, through a down and up pair of events, or at least through the same checks, rather than just invoking the listener. I'm not adding checks at each call site, because they would drift apart. Swapping Espresso into these Robolectric tests would be a much bigger change than this needs.

There are edge cases. Some targets are labels or children inside a clickable parent, like R.id.label in a tab strip or a row in the networks list. The helper has to cope with that, either by dispatching the touch so it bubbles up or by walking to the nearest clickable ancestor. Dialog buttons need their dialog to be showing, and in the notifications and event media tests the idleUntil calls already wait for that. The helper should fail with a message that names the view when it refuses to tap. Every test should still pass unchanged after switching to it, and a quick check should confirm that tapping a hidden or disabled view makes the test fail.